ItemList is now a generic type, so every place that still names it raw, including deleteOrdersNotIn and the slug-deletion cast in OrderFlagsDao, no longer compiles. Each use needs an explicit type argument so the project builds again and the element type is visible at every call site.

In OrderFlagsDao, deleteOrdersNotIn takes a bare ItemList and walks its content up to size. Further down, the slug-deletion code casts slugs.source to a bare ItemList only to read its size for SqlUtil.appendPlaceholders. Now that ItemList takes a type parameter, Kotlin rejects both the raw parameter type and the raw cast. The elements here are read loosely, and callers hand in mixed lists, so I'm using ItemList<Any?> and not a narrower type. A narrower type would mean unchecked casts or changes at the call sites, and it would claim more than I can check.

The same edit has to go everywhere ItemList appears raw: other DAOs, call session constructors, lambdas and flow dispatchers. The project only compiles once all of them are done. Behaviour shouldn't change at all. A cast whose source is not an ItemList still throws as before, so existing tests of the delete statements and placeholder counts should pass without edits.